The javadoc and the inline example comment on TradeMarkerPopup.showAt refer to high.k() and high.i(). Those names do not match the getXPx()/getYPx() calls the method actually makes. Anyone reading the comments has to guess what they mean. Please correct the comments so they describe the code as it is.

showAt computes routX as the chart width minus high.getXPx(). If routX is below 140dp, the popup opens 140dp to the left of high.getXPx(). Both branches use the same vertical offset, built from -chart.getHeight(), high.getYPx() and 60dp. The javadoc explains that offset with "high.k()", and the worked example says "high.i() 900". Neither name appears in the method, which only calls getXPx() and getYPx() on Highlight. So the comments point to accessors a reader cannot find in the code.

I will keep the edit to comments only. Each stale name gets the accessor actually called: getYPx() for the vertical explanation and getXPx() in the example. I will rewrap the lines so they stay readable. The arithmetic in the example, 900 - 420 = 480, still matches the code, so I leave the numbers alone. No behaviour changes, so there is nothing for a test to pin down. Other comments in the class that use the same shorthand probably need a look too.